The Level-2 order-book double list (buy and sell grades side by side) crashes on some quote pushes. If a grade's price or volume arrives as an empty string rather than "--", parsing throws. If the server sends fewer grades, or none, the selected buy or sell grade can point past the end of the price arrays, and updating the amount, volume or remembered price throws an index-out-of-bounds. The view should tolerate empty fields and short or empty grade arrays: treat missing values as zero, show the zero amount or volume text, and never crash.

Right now the data-filling loop reads each row of `data` into `buyPrices`, `buyVolumes`, `sellPrices` and `sellVolumes`. It only guards against the literal "--" before calling `Float.valueOf` or `Integer.parseInt`. An empty string gets past that check, and both calls throw `NumberFormatException` on "". So a single blank cell in a push is enough to crash the whole view.

The fix in the loop is to treat empty the same as "--" and store 0. I'm adding `TextUtils.isEmpty` beside each of the four existing "--" checks rather than wrapping the parsing in try/catch. Those two are the placeholder values we actually expect, and a catch-all would quietly hide other malformed data. `isEmpty` also covers null, so a null cell maps to 0 as well. That fits the existing rule: if either price or volume at a grade is 0, the traded amount or volume shows as zero.

The second problem is in `updateSelectedGrade`. When `selectedSellGrade >= sellPrices.length`, it clamps to `length - 1`. With an empty array that gives -1, and the fallback branch then reads `sellPrices[selectedSellGrade]`, which throws. The buy side has the same problem. I'll clamp with `Math.max(0, length - 1)` so the index never goes negative.

With an empty array, though, index 0 is still out of range. So the assignment to `lastSellPrice` and `lastBuyPrice` will also check bounds and fall back to 0. When `findGradeIndex` does return a grade other than -1, it comes from the array itself, so that branch probably needs nothing new, but it is worth a quick look.

`updateGradeList` and `updateSwindlingVolume` index straight into the arrays with the grade position they receive. Given the clamping above, they can still be called with position 0 on an empty array. Each one will check `gradePosition >= length` first and show `ZERO_AMOUNT_TEXT` or `ZERO_VOLUME_TEXT`, matching what they already do for a zero price or volume. Java evaluates `||` left to right and stops early, so the bounds test has to come before the indexing. Negative positions shouldn't reach these methods after the clamp. I'll still check whether any other caller passes a position that isn't derived from `selectedSellGrade` or `selectedBuyGrade`. I also assume the four arrays are sized together from the same `data`, so checking the prices array's length covers the volumes array too.

Tests should feed rows where the price or volume is "" and null and check that the arrays hold 0 with no exception. They should also push a grade list shorter than the current selection and confirm the selection lands on the last grade. An empty list should leave the selection at 0, the remembered prices at 0, and the zero amount and volume texts displayed.